The code uses redundant `!!` non-null assertions, and in one spot a `?.` safe call, on `findViewById` results. These produce compiler warnings and clutter across the PDF print screens and popups. They should be cleaned up so the build is warning-free and the view lookups read plainly, with no change in behaviour.

In the density picker's layout callback, `PdfPrintFragment` assigns `view.findViewById(R.id.tv_picker_cancel)!!` and `view.findViewById(R.id.picker_confirm)!!` to variables typed as non-null `TextView`. The platform `findViewById` returns a platform type, so Kotlin already lets the result go into a non-null declaration. That makes the `!!` redundant, and the compiler warns about it. Dropping it keeps the same behaviour: if the id were missing, the assignment would still throw at that point. The `mDensityPicker!!` assertions inside the listeners are different. That property is genuinely nullable, so they stay, and the existing comment explains why they hold.

The same cleanup applies in `PrintSpeedPopup`, where the `?.` on `iv_close` becomes a plain call and the `!!` on `rv` goes, and in `DefaultPdfPageIndicator`. Other call sites probably need the same sweep. Tests only need to confirm the picker, popup and page indicator still inflate and respond to clicks.